In OplusAppSwitchConfig, setting a package set replaces any activity set that was configured, and the reverse. Both accessors share one underlying field on each platform. Callers need package and activity filters kept separately, so registering one does not silently wipe the other.

Right now getPackageSet and setPackageSet read and write mActivitySet on both the Oplus path (mOplusAppSwitchConfig) and the generic path (mAppSwitchConfig). The existing doc comment admits that both setters write the same field. So the package filter and the activity filter overwrite each other. The fix is to point the package accessors at mPackageSet on each underlying config and leave the activity accessors on mActivitySet. I'm dropping the comment that describes the aliasing. I'd rather separate the storage than keep documenting the quirk or merge the two sets into one, since merging would lose the difference between package names and activity names.

The backing classes probably need a distinct mPackageSet field on both platform variants, so I need to check that those exist or add them. Whatever consumes these sets when it registers an observer should also read each field separately. A test should set a package set and an activity set on the same config, then confirm each getter returns its own set unchanged, on both the Oplus and non-Oplus paths.